Three bugs in the score award helpers. First, the templateId is not read from a URL-style string when it is the last parameter, because the value is only returned when an "&" follows it. Second, when an award's total stock is used up but the award has not started yet, the exchange button looks normal and clicks go through as if the award were in progress. It should show as not started and give the not-started hint. Third, the top margin for the no-network image has no effect when the view's layout params are not margin params. All three should behave correctly.

In getTemplateId the code takes the substring from leftIndex to string.length() - 1, which drops the last character of the whole string. It then looks for "&" and returns the value only when subEnd is greater than 0 and less than the substring length. A templateId at the end of the string has no "&" after it, so indexOf returns -1 and the method returns "". Even if I kept the -1 trim and treated "no &" as end of string, the last character of the id would be lost. So the substring should run to the true end, and a missing "&" should mean the value runs to the end. The bound then has to allow subEnd equal to the length. An empty value, where "&" comes right after the key, still gives subEnd 0 and therefore "", and that is what we want. A test should cover the id in the middle, the id at the end, an empty value both before "&" and at the end, and a missing key.

The button-state method has a gap in the branch where totalExchangeState is LACK_OF_EXCHANGE_NUM and the award has not started. There it leaves buttonState at BUTTON_STATE_NORMAL and sets LISTENER_STATE_IN_PROGRESS, so a user can try to exchange before the start time. The non-exhausted branch already handles TIME_STATE_BEFORE on its own. Before the start, the stock level does not matter, so the exhausted case should give BUTTON_STATE_NOT_STARTED with LISTENER_STATE_BEFORE. I will also update the summary comment above that block to match. A test should check that exhausted stock before the start gives the not-started button and listener, and that the in-progress and expired cases stay the same.

For the no-network image, when the layout params are not MarginLayoutParams the code builds a new MarginLayoutParams from them and sets topMargin on that copy. The copy is never attached, so the margin is lost. Calling errorResView.setLayoutParams with the params after setting the margin fixes that case. In the MarginLayoutParams case it also makes the view lay out again, which is harmless. I should check that errorResView is the same view the params came from, and that its parent accepts plain MarginLayoutParams.

No other files need changes. I should check that the callers of getTemplateId do not depend on getting "" for a trailing id.